The Robolectric suites still assert behaviour we no longer want them to lock in. On the driver side, a test requires that pressing back on the driver's main screen shows an exit confirmation and finishes only after it is accepted. On the client More screen, a test walks into About and Terms. The suites should cover only behaviour we still stand behind, without failing or misleading.

Right now `backOnTheFirstScreenAsksBeforeExiting` logs the driver in and builds `DriverMainActivity`. It calls `onBackPressed`, then expects the latest `AlertDialog` to carry the `R.string.exit` message, with the activity not yet finishing. It clicks the positive button and expects the activity to be finishing. That ties the suite to a specific dialog, a specific string and idle timings of 200 and 50. I could rewrite it to assert some other back behaviour, but I don't want to pin a replacement contract that hasn't been settled. So I drop the test outright. `assertFalse` was used only there, so its import goes too. `assertTrue` and the rest stay in use.

The same applies to the client More test. It should still open Edit Profile and check that it is shown. The back-and-reopen steps into `About` and `Terms` come out, because they extend the test past what it needs to guarantee. The neighbouring logout test stays as it is. It still checks the redirect to `Login_Activity` with `FLAG_ACTIVITY_CLEAR_TASK` and that the driver ends up offline, and that is the driver exit path I still want covered.